The tests that need a granted, enabled GPS location at the Hà Nội point (21.03, 105.80) each set it up on their own: HistoryTest has a private helper, and two ProductDetailTest cases repeat the same setup inline. The setup should exist once and be shared, so any change is made in one place.

HistoryTest has a private setLocation that grants the permissions in locationPermissions, enables the GPS provider on the shadow LocationManager, and sets a last-known location at 21.03, 105.80 with the current time. ProductDetailTest's scanWithLocationButNoGeocoderLoads and productWithoutQuestionsRefreshesAndGoesHome copy that setup inline. The point is hard-coded in each place, so the copies can drift apart. Both classes extend AppTest, so I'm moving setLocation there as a public method. I'm not making it a helper on HistoryTest, because ProductDetailTest would then depend on a sibling test class.

In AppTest the helper gets the application from RuntimeEnvironment.getApplication(), because I'm not sure AppTest has an `app` property. It names the coarse and fine permissions directly and does not use HistoryTest's locationPermissions. HistoryTest still imports Manifest and LocationManager, so locationPermissions is probably used elsewhere. I'll check before dropping anything besides the Location import. No behaviour should change: the existing location-dependent tests should pass exactly as before.